When a highlight link is pasted without a particular story in it, only the highlight's own address, the download sheet should still open with all of the highlight's stories and offer "Select all". Today that case probably does not end up in this state. This matters because users often share just the highlight's address and then choose which stories to save.

The sheet tests share a helper, openSheet on MainActivity. It puts the test's fixed highlight link on the clipboard, taps btn_paste_link and then btn_download, and returns the sheet's view. That link probably names a specific story, so every current test covers only that path. The bare highlight address, a case the app must also handle, has no test. I still need to look at how the sheet picks its initial selection when no story id can be parsed. My guess is that nothing should be preselected, so the select/deselect toggle should read select_all.

I will let openSheet take a link argument that defaults to the class's own link property. That keeps the existing tests unchanged, which is simpler than copying the paste-and-tap steps into a new test. The new test opens the sheet with the highlight address for id 17800001 and waits for the carousel's adapter to hold three items. Waiting matters because the items load asynchronously. It then asserts that tv_select_deselect shows the select_all string.